In the single-choice invite list, picking a friend after searching can clear the wrong person, leave two friends marked as selected, or crash. Picking a new friend should always unmark exactly the friend picked before, whether or not the list was filtered in between.

Today the click handler finds the previous choice by position. If `totalLists` and `list` differ in size, it reads `totalLists.get(lastPosition)` and then overwrites `totalLists` with the filtered list. Otherwise it reads `list.get(lastPosition)`. A position only means something in the list it came from, so after a search it can point at a different user or run past the end. If the filtered list happens to have the same size as the full one, the wrong list is indexed. Replacing `totalLists` with the filtered list also loses the unfiltered list that `updateListView` keeps.

The adapter already holds the picked user in `addLists`. I will clear that object directly instead of mapping positions between lists. This removes the size check and the reassignment of `totalLists`, and I will trim the comment in `updateListView` that described the old lookup. The guard `lastPosition!=-1` stays. I need to confirm `addLists` is always set whenever `lastPosition` is not -1, or `setSelect(false)` hits null. A test should select a friend, search, pick another, clear the search, and check that only the new friend is selected. It should also cover a filter that keeps the list size the same.